A dispatcher who opens the user profile never sees the mystique entry. This happens even though dispatchers are allowed to mystique the users of their company. Today the entry appears only for someone who is mystiqued now or has mystiqued before, so a dispatcher who has never used it has no way to start. The entry should be visible to any user with the dispatcher role, in addition to the cases that show it now.

Right now `isMystiqueAllowed` in the profile view model makes the entry visible in two cases. One is when the stored mystiqued-users string is non-null and non-empty. The other is when `STUserPreference.isMystiqued` returns true. Nothing checks the user's role, so a fresh dispatcher never gets the entry. I'll add a private role check and OR it in front of the existing two conditions. It gets the user from `STUserPreference.getUserDetails`, walks `getRoles()`, and returns true when any `getRoleCd()` equals "dispatcher", ignoring case. That keeps the existing conditions unchanged and leaves the decision in the same place the layout already binds to.

Roles can be null, so I guard that and fall back to false. I'm assuming `getUserDetails` returns a user whenever the profile is shown. That is probably true, but it deserves a look, because a null there would crash. The code needs an import for `STUserRole`. A test should check three things. A dispatcher with no mystique history sees the entry. A plain driver with no history does not. The older history and mystiqued cases still show it. It should also check that a differently cased role code such as "DISPATCHER" counts.